Custom views such as GoalItemView read their XML attributes through an R2 class with a capitalized Styleable member rather than the module's own R.styleable arrays. That reference is probably wrong and may break the build. Each view should read its declared styleable from R.styleable, so attributes set in layouts take effect.

GoalItemView gets its TypedArray from context.obtainStyledAttributes(attrs, R2.Styleable.GoalItemView), then takes the label from index 0. Its comment says the layout's default text stays when that label is missing or empty. Android generates the attribute arrays as R.styleable, lowercase, and R is already imported here. R2 is an odd reference, and R2.Styleable probably doesn't resolve as an int array at all. The fix is to point at R.styleable.GoalItemView and drop the R2 import. The label logic stays the same.

The same pattern runs through the other custom views: PickerView, WeekdayItemView, FontTextView, FontRadioButton, UnderLineWidget, both FitInfo widgets, and the two round layouts, which use lowercase R2.styleable. I'm changing them all together so nothing still points at R2. In files that only imported R2, R has to be imported instead. A test should inflate GoalItemView with and without the attribute and check that the label is applied, or that the layout default stays.